The permissions screen still reads and writes the mock-location status through the old settings accessor names. The settings API is being renamed across the fragments, so this screen has to follow. It should keep showing the same status and recording the same "sent to developer settings" value.

Today PermissionsFragment reads the mock state with getMockStatus and maps 1 to enabled, 2 to not permitted, 3 to "sent to developer settings", and anything else to undefined. When the user presses the developer-menu button, it calls setMockStatus(3) and saveMockStatus before firing the APPLICATION_DEVELOPMENT_SETTINGS intent. The settings accessors are being renamed in step with MapFragment, which moves to getLastMapLat and its siblings, and ShopFragment, which moves to new host calls. This value is now exposed as getPermissionProvider, setPermissionProvider and savePermissionProvider, so the old calls would no longer match.

I am changing only the names. The status codes, the branch mapping and the set-then-save order stay exactly as they are. I still need to check whether the stored preference key changed with the rename, because otherwise a value saved earlier could be read as undefined. A test should check that each of the codes 1, 2 and 3, plus some other value, produces the matching label. It should also check that pressing the button persists 3 before navigating away.